The review list displays recycling glitches once you scroll. A row with no avatar URL can show another reviewer's avatar instead of the default head. A row whose shop or beautician name is missing shows the literal word "null" in the shop line. Divider lines go missing on rows in the middle of the list, because a row that was last once stays hidden after reuse. Every row should show only its own data: the default avatar when none exists, no "null" text, and a divider on every row except the last.

In convert, when uHeadConsumer or myHeadConsumer is empty, the code only sets the default_head background on ci_head1 or ci_head2. The ImageView is recycled, though, so a Glide request started for an earlier item can still be pending or already holding its bitmap. The background change does nothing about that, and the old avatar stays on top or lands later. I'll clear Glide on that view in the empty branch before setting the background, so any stale request is cancelled and the drawable is released. Another option is to load the default_head resource through Glide. Clearing is simpler and keeps the existing background approach. I cast to View so the clear(View) overload is chosen.

The shop text is built as companyName + " " + cosmetologistName. Java string concatenation turns a null field into "null". I'll guard each part with TextUtils.isEmpty and use an empty string when it is missing. When both are missing the row is left with just a single space, which I accept for now. I'm not changing the tv_from and tv_shop visibility logic.

The divider logic only ever hides R.id.line, on the row where getLayoutPosition() minus getHeaderLayoutCount() equals the last data index. It never shows the line again, so a holder that was once the last row keeps it hidden after being rebound elsewhere. I'll add an else branch that makes it visible. A test should bind a holder as the last item and then rebind it to a middle item, expecting the line to be visible. It should bind an item with a URL and then one without, expecting no stale image. It should also bind null names and expect no "null" text.